The HMAC signing helper is currently called as an extension on String, via mobileUser.buildHmacSignature() in the mobile view model and a string template in the IRCTC view model. The helper's shape has changed, and every call site needs to use the new form so the project builds again. The signature values sent in the request headers must stay exactly as they are.

In MobiViewModel, four request builders each compute a header value the same way. They call mobileUser.buildHmacSignature(), force-unwrap the nullable result, turn it into bytes, and Base64-encode those bytes with NO_WRAP. IRCTCViewModel follows the same pattern with "$encodedUserCred#$timeStamps". The helper is changing from a String extension to a plain function that takes the string as an argument, so these receiver-style calls will no longer resolve. The probable reason is to make the helper easier to find and to stub.

I'm moving only the receiver into the argument position, at all four sites here and at the IRCTC one. Everything around the call stays as it is: the !!, toByteArray(), and NO_WRAP encoding. That means the bytes going into each header should not change. I could keep a thin extension as a shim, but that would leave two ways to call the same helper. Other call sites in files I haven't checked still need a look. A test should confirm that, for a fixed input, the new call gives the same Base64 header the extension gave before.